The followers/following loader still goes through the old web service client, calling its followers and following endpoints and reading a generic results list. The rest of the app is moving to the RedKaraoke web service, where fans and favorite performers are the named calls and the follower list comes back under its own accessor. The loader should fetch both lists through that service, keep its cache and listType behaviour, and give the same first pages that the friend manager screen later pages through.

Right now doInBackground builds a WebServiceClient and, depending on listType, calls WebServiceClient.getFollowers or getFollowing with params[0], a page size of 20 and offset "0", then takes getResults(). When the host activity is a HomeActivity, the result goes into ProfileCache and is fetched only when the cache entry is null. Any other activity always gets a fresh fetch. A listType other than 0 or 1 leaves the result null. The problem is the client itself. The fragment that pages these lists and HomeActivity's startup preload are moving to RedKaraokeWebService.getFans and getFavoritePerformers with getFollowers() on the response. Page one coming from a different client than pages two onward is an inconsistency I want gone.

I'm swapping the import and the throwaway constructor for RedKaraokeWebService, and mapping followers (type 0) to getFans and following (type 1) to getFavoritePerformers. HomeActivity and the fragment comments use the same pairing. getResults() becomes getFollowers() in all four calls. The arguments, the 20 page size, the "0" offset, the cache checks and the null fallthrough all stay as they are. The calls are static, so the bare constructor does nothing useful. I'm keeping it anyway to match HomeActivity, and I'll probably look at it later.

Other callers of the old client, and whether WebServiceClient can be deleted, still need checking. The (ArrayList) cast into ProfileCache depends on getFollowers() actually returning an ArrayList, so that needs confirming. A test should pin down three things: type 0 hits the fans endpoint and type 1 the favorite-performers endpoint with offset "0" and count 20, a cached list skips the network for HomeActivity, and an unknown listType delivers null.